The recycle-bin view model signals "a delete or restore succeeded" through fields named `data1` and `observer1`. These names say nothing about their purpose, which makes the loan and lend recycle fragments hard to follow. Rename them to describe what they carry, with no change in behaviour.

`RecycleFragmentVM` exposes `data1`, a MutableLiveData<Boolean>. Its doc comment says it is set to true when any delete or restore call succeeds, for either list. It is fed by `observer1`, the shared ApiNewDisposableObserver that all four delete and restore calls subscribe to. Both `RecycleLoanFragment` and `RecycleLendFragment` observe `data1` and reload when it is true. The generic names force a reader to trace the subscriptions to learn what the flag means. I'll rename them to `binChanged` and `binChangeObserver`, since the doc comment already says the value does not tell which call finished.

This is a pure rename. I have to update every reference together: the four subscribe calls, the setValue in success, both fragment observers, and the comment in the loan fragment's confirm handler that names the field. Other references to `data1` in the project still need a look. No new test is needed beyond checking that it compiles and that a restore still triggers a reload.